The OlderFacesTest setup sets wearable-related system properties, such as "wearable.peers", and never resets them. They stay in place for the rest of the JVM run and can change how later tests behave. Each test should leave those global properties as it found them.

The setup method in OlderFacesTest sets "wearable.peers" to "phone". It probably also sets "wearable.node", though I still need to confirm that. It then sends a sticky battery broadcast. Nothing resets the properties afterwards. System properties are process-wide, so any test class that runs later in the same JVM and reads these keys sees a phone peer it never set up. The outcome then depends on the order tests run in. I'm adding a JUnit @After method that calls System.clearProperty for both "wearable.node" and "wearable.peers", and importing org.junit.After for it.

I thought about saving the previous values and restoring them, which would be more exact. But nothing suggests these keys are set before this class runs, so clearing them is simpler and fits how the setup assigns them unconditionally. Clearing a key that was never set does no harm. I'll leave the sticky broadcast alone, since it lives in the Robolectric application. Other tests that set the same properties probably need the same teardown, and I'll check them.